Selecting a tag in TagLayout crashes with a ClassCastException unless the registered OnItemSelectedListener is a SearchAdapter.TagSelectedListener. Any other listener should be notified normally with the tapped tag's view, position and id, so that TagLayout can be used outside the search screen.

In the click path, TagLayout marks the view selected, then, if onItemSelectedListener is set, reads the view's Integer tag without using the result and casts the listener straight to SearchAdapter.TagSelectedListener to reach its SearchViewModel. A comment even warns that the cast throws otherwise. So the generic listener interface is never actually called, and any other implementation crashes.

I'll keep the position from the tag in a local, and check the listener's type first. If it isn't a TagSelectedListener, I call onItemSelected(this, (TextView) view, pos, view.getId()) and return. The existing path, which sets the searching flag before the keyword, stays unchanged for the search adapter. Moving all of that into the adapter's own onItemSelected would be cleaner, but it touches another file. This fix stays local. A test should pin down that a plain listener receives the right position, view and id without an exception, and that the search listener still updates its view model in order.